The image painter node declares its alignment field, and the local copy taken while drawing, with an opaque type name, W.d_2. Callers elsewhere in the UI code now pass the Compose Alignment type. The node should use that same readable type so the code is easier to follow and the types match across files.

ScaledPainterNode holds painter, alignment, contentScale and alpha as public fields, and its draw path reads them on every pass. Right now the alignment field is typed W.d_2, and the draw method copies it into a local of the same type before computing the scaled source size and draw size. The type name tells a reader nothing about what the field does. Related code is moving to the Compose names: ListItemLambda already hands an Alignment to R1.r_2.c, and other files use Modifier and TextStyle.

I'll import androidx.compose.ui.Alignment and retype both the field and the local in the draw path. The behaviour should not change, since only the declared type differs. I still need to check that whatever assigns this.alignment, probably the element that builds or updates this node, passes an Alignment. A test should confirm that drawing with a given alignment and content scale gives the same placement as before.